The avatar upload test in MallAccountsTest only checks that the user's "head" field ends up pointing at an uploads URL. It never checks that the uploaded picture comes back and appears in the profile screen. A broken round trip (wrong file stored, image not loaded, placeholder shown) would still pass. The test should prove that the picked picture is what the user data screen's avatar actually displays.

Right now the test writes a blank 40×40 ARGB_8888 bitmap to head.png in the cache dir. It feeds that file back through the photo picker dialog. Then it waits until u.get("head") starts with the local uploads prefix. A transparent image carries no signal, so even if I rendered the avatar I couldn't tell it apart from an empty view or a default placeholder. I'll make the source image a single blue pixel via Bitmap.createBitmap with an int array, so the uploaded content is recognizable. After the upload assertion I'll open UserdataActivity with go and grab img_head. I'll wait with Replies.await until its drawable is non-null, since image loading is probably asynchronous. Then I'll draw the view into a 1×1 bitmap and assert that the top-left pixel equals Color.BLUE.

Drawing the view is better than inspecting the drawable's type. It checks what is actually rendered, whatever loader or scaling is used. A 1×1 source should fill the corner after scaling, but if the view applies circular cropping the corner pixel might be transparent. That needs a look at how img_head is styled. The companion AccountsTest gets the same treatment: its pickPicture erases a 40×40 bitmap to blue, and it checks UserDataActivity. The new Canvas, Color and ImageView imports are needed in both test files.